Once every properties dialog has been closed, or after stopAll or stopAllDeactivated runs, the DataObjectEditor still behaves as if it is editing. A later request for the same data object then does not open a fresh dialog. After these events it should be idle, and a matching request should open a new dialog.

At present each dialog's default close action only removes its own DialogSupportPair from dialogStack. isEditing is left true even when the last dialog goes away. stopAll and stopAllDeactivated dispose or deactivate every dialog and set isEditing to false, but they never empty dialogStack, so stale pairs stay in it. Either leftover can make an equal startEdit request look like it is already being handled, and no new dialog appears. My fix has two parts. The close action checks stackIsEmpty() after removing its pair and clears isEditing once nothing is left. Both stop methods clear dialogStack next to the existing isEditing reset. In stopAllDeactivated this happens at once, before the returned future finishes, which matches the existing comment. Both copies of DataObjectEditor need the same edit.

The test covers three paths. First, cancelling the only dialog must drop isEditing, so I wait for that. Then, with a dialog open, calling stopAll followed by startEdit for the same support must produce a new dialog. The same must hold for stopAllDeactivated. The dialogs are modal, so these calls have to be queued with invokeLater.